Building an Organisation from its builder crashes with a NullPointerException when the facilities or instruments builder lists contain a null entry. Null entries should be kept as null in the built Organisation's lists so that a partially populated builder still builds cleanly.

At present the build step in Organisation.Builder copies the facilities and instruments lists by looping over each ResourceName.Builder and calling _item.build() unconditionally. If a caller has put a null into either list, that call throws a NullPointerException. Nothing earlier in the shown code prevents null items from reaching the loop. The outer null check on the list itself is already there; only the per-element case is missing. I want build() to keep the list's size and order and simply carry a null through, so I guard each element with a ternary that yields null when _item is null and otherwise builds it. I am not skipping null entries, because that would silently shift positions and change the list's length.

Other generated builders probably copy lists the same way, so the same per-element guard should be applied wherever a builder list is built. A test should build an Organisation whose facilities and instruments contain a null between real items. It should check that no exception is thrown, that the null stays at the same index, and that the real items still build.